The presenter factories depend on a provider interface with an unclear name, `kg.a_2`, in `FifaPackageFragmentPresenter_Factory` and many sibling factories. Other factories use yet another interface, `inject.DependencyProvider`. The factories should all depend on the standard `javax.inject.Provider` contract instead. Then they line up with the rest of the injection wiring, read clearly, and interoperate with code that expects standard providers.

Right now `FifaPackageFragmentPresenter_Factory` implements `a_2<FifaPackageFragmentPresenter>` from `kg`. It holds an `a_2<SplashBannerUseCase>` and takes that type in both its constructor and the static `create`. `get()` calls `splashBannerUseCaseProvider.get()` and hands the result to `newInstance`, so every call builds a new presenter. The only thing wrong is the type it depends on. The name says nothing about what it is, and it is inconsistent with sibling factories such as `PackageFragmentPresenter_Factory`, which uses `DependencyProvider`. Because `get()` already matches `Provider`'s single method, swapping the type is enough. I don't want to introduce yet another wrapper interface. Converging on `javax.inject.Provider` removes the need for adapters between the in-house variants.

The same swap has to land everywhere at once. That covers the other presenter and mapper factories, including the raw-typed `implements a_2` ones in `AccountFragmentPresenter_Factory` and the `_Factory` classes under login, settings, network and watch. It also covers `SplashBannerUseCase_MembersInjector`, which moves from `xe.a_2` to `dagger.MembersInjector` with `javax.inject.Provider` fields. Any caller still passing a `kg.a_2` into `create` will stop compiling, so those call sites probably need a look. A test should check that each `get()` returns a distinct presenter and pulls the use case from the provider at call time.